The Hilt base class for the sort-habit fragment calls its helpers and interfaces through short names whose meaning is unclear, such as le.b_2, he.a_2.a, je.a_2.a, com.google.android.play.core.assetpacks.a_2.d and a method called i(). In onAttach(Activity) it also sets the field Z directly instead of calling the superclass. This makes the class hard to read and fragile to maintain. It should use the real Hilt and Fragment APIs by name, matching the other Hilt fragment bases being cleaned up at the same time, while keeping injection and context behaviour the same.

Today HiltFragmentBase extends BaseDialogFragment and implements le.b_2. It builds a contextWrapper from ViewComponentManager$FragmentContextWrapper and sets contextWrapperReady by calling he.a_2.a(super.getContext()). Its component accessor is i(), which forwards to componentManager.i() using double-checked locking. The default ViewModel factory comes from je.a_2.a, and the re-attach check goes through com.google.android.play.core.assetpacks.a_2.d. Because of these names, a reader cannot tell what is being asserted or which flag is being read. The sibling bases in ui.terms, settings and weekstart are moving to the named Hilt types, so this one should use the same vocabulary.

The mapping follows from how each call is used. The accessor becomes generatedComponent(), and the interface becomes GeneratedComponentManager<Object>. The precondition call takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I reference the wrapper as the nested ViewComponentManager.FragmentContextWrapper instead of through a dollar-sign name.

The behavioural piece is onAttach(Activity). Writing Z = true only copies part of what the superclass callback does. The comment in the ui.terms class calls it "the same flag the superclass callback sets". Calling super.onAttach(activity) sets that flag and also keeps whatever else Fragment does there. I would rather depend on the framework contract than on a field with an unclear name. The order stays the same: super first, then the same-activity check through FragmentComponentManager.findActivity, then ensureContextWrapper(), then injection.

The edge cases to keep are the ones the existing comments describe. A fragment re-attached to a different activity must still fail the checkState, because its wrapper holds the old activity. Injection must still happen only once across both onAttach paths, because the injected flag is set before the inject call. The wrapper must still be built once and then reused. generatedComponent() keeps the volatile field and the lock, so no thread sees a half-built manager. The FragmentComponentManager import ends up listed twice. That is harmless, but I would tidy it.

Other code has to move with this. The injection now calls injectSortHabit((FragmentSortHabit) this) on SortHabitInjector. That interface has to declare this method, and the generated component has to implement it. I still need to check this and any other callers of the old inject name. Anything that called i() on this class, or treated it as le.b_2, probably needs updating too. BaseDialogFragment must expose onAttach(Activity), getContext(), onGetLayoutInflater and getDefaultViewModelProviderFactory under these names.

A test should pin down four things. Attaching FragmentSortHabit injects its dependencies exactly once even when both onAttach overloads run. Re-attaching to a second activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. Views from onGetLayoutInflater get a ViewComponentManager.FragmentContextWrapper context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so a Hilt ViewModel resolves in this fragment.